Three problems in the XBRL file processor need fixing. If a map section names a primary section that has no matching content control, processing crashes instead of carrying on. In file-name patterns, a placeholder piece that has trailing text after its closing brace, such as a file extension, is not resolved. And files from the attachment folder are missing from the generated zip because they reach storage only after the zip is written. All three should work: skip the missing control, resolve the placeholder while keeping the trailing text, and include the attachments.

When a MapSection has a non-empty primary section, the code looks up a WdContentControl by that name through getTypedControlFromName and calls mainCC.isRooted() on the result straight away. If no control has that name, the lookup probably returns null and the call throws. The right result is to behave as if there were no primary section: leave cc unchanged. Checking mainCC != null first in the same condition does that, and the rooted and hasMappedControl checks stay as they are.

In the pattern substitution, temp is updated by replacing "{" + name with value. That only matches if name is exactly the rest of the token. A piece such as a date token followed by "}.xml" keeps its trailing text inside name, so the search string ends up as "{...}.xml" and the format value never gets in. I plan to cut name at its last "}" so the search string is just the token, and whatever follows, such as the extension, stays in temp. One edge case needs a look. If a piece has no "}", lastIndexOf returns -1 and the search string becomes a bare "{", which would replace every brace. I need to confirm how the pieces are split before I rely on this. Tokens not preceded by "_" still go unresolved, and I am not changing that here.

In the zip export, storage.saveZip(bos) runs before addAttachments, so the attachment folder is added too late to be included. The fix is to swap the two calls. I will keep the flush and the cleanup scheduled with deleteWhen unchanged. Tests should check three things: a missing primary-section name does not throw, a pattern with a token followed by an extension resolves and keeps the extension, and attachment files appear in the zip.